The mapping debug output gets two things wrong. The Method reported for each operation keeps a leading space, so it reads " GET" rather than "GET", because the verb comes from the part of the condition after "==" without trimming. Also, an input mapping whose source is a quoted path parameter such as ${rest.pathparam['id']} is reported with a stray "}]" on the end. Only the brace form, ${rest.pathparam[{id}]}, needs repairing. Clients read this JSON as-is, so verb names and mapping sources should match exactly what the mapping declares.

Today getConditionMap takes the first brace group of a condition, splits each parenthesised group on "==" and drops single quotes, but trims nothing. So for (rest.verb == 'GET') the value is " GET", space included. The operation name works around this at its call site by removing all whitespace before using it as a JSON key and in XPath queries. The verb gets no such treatment and goes straight into MappingJSON.KEY_VERB with its leading space.

I want to trim the value inside getConditionMap rather than add another workaround at the verb's call site. Then every value is clean at its source, and any later reader of the map gets the right value. The whitespace stripping on operationName can stay, since it still covers spaces inside the name. Its comment should stop blaming getConditionMap, though. The method's javadoc needs updating to say values are trimmed. Keys still keep the space before "==", and I'm leaving that alone, because the lookups by Condition constants probably depend on that exact form and that needs a check before anything moves. The null and ArrayIndexOutOfBounds cases for a missing operand or a missing "==" are unchanged.

For the input source, the code keeps the text up to the first closing brace. With ${rest.pathparam[{id}]} that cut stops at the inner brace and gives "rest.pathparam[{id", so appending "}]" is a repair. With ${rest.pathparam['id']} there is no inner brace, so the group is probably already "rest.pathparam['id']", and appending turns it into garbage. The sound test is whether the extracted text holds a "{", not just whether the source mentions pathparam. So I'll require both conditions and note the quoted form in the comment. A source with no brace group at all still throws at get(0). That is outside this fix.

A test should run the debug servlet against an application that has both the brace and quoted path-parameter forms and a verb condition. It should check that Method is exactly "GET", that the brace source comes back as "rest.pathparam[{id}]", and that the quoted source comes back as "rest.pathparam['id']". It should also check that operation names used as keys are unaffected.